In the German clustering message bundle, the message "EJB-Clustering-Session {0} aktualisiert" is filed under the key "J2EE CLSTR-00008", the same key as the HTTP session update message. One of the two messages probably overwrites the other, so German users see the wrong text or miss one. Each message should have its own correct code.

ClusteringMessageBundle_de holds key/message pairs, and the codes run in sequence: 00006 and 00007 are the session-creation messages, then 00008 for the HTTP session update, then 00010 for the HTTP failover. The EJB update message sits between 00008 and 00010 but also uses "J2EE CLSTR-00008". That is a copy-paste slip. When a bundle loads its contents into a map, the later entry probably replaces the earlier one, so code 00008 resolves to the EJB text and code 00009 has no German entry at all.

The fix is to give the EJB update message "J2EE CLSTR-00009". That fills the gap in the sequence and matches the pattern in which each HTTP message is paired with an EJB message, as 00010 and 00011 are. The message texts stay as they are. I still need to check that the base bundle, and probably the other locales, use 00009 for the EJB update, so that German lookups line up with them. A useful test loads the German bundle and asserts that 00008 and 00009 return their two distinct texts. A broader check could also confirm that no key appears twice in the contents array.